The video bottom bar's like state starts out wrong: the field claims the item is liked while the glyph shows it as not liked, so a first tap before the status arrives toggles the wrong way. Separately, refreshing the like count can crash when the article or its bean is missing. Both should behave correctly.

The field `likeStatus` in Video28BottomBar defaults to 1, meaning liked, but the initial glyph suggests the bar first draws as not liked. Because the click handler flips between 0 and 1, a tap that lands before the status callback sets the value toggles from 1 to 0. That un-likes an item the user sees as not liked. Defaulting to 0 matches what is drawn. I also reword the comment so it states that the default matches the glyph. Mapping the click logic onto the glyph instead would mean more changes, and the field is the thing out of step.

In the method near line 299, the bean adjustment already sits behind a check. The final `updateLikeCount` call then casts `article.getBean()` to ArticleItem with no guard, so a null article or bean throws a NullPointerException. I put that call behind the same null checks. I probably need to confirm whether the earlier branch checks exactly these conditions. A test should pin down that a first click with no status callback moves to liked, and that the method runs without error when the article is null.